The history flow factory is still built on the project's own provider and lazy helpers from app.inject and app.di, while the other flow factories and controllers use the standard dependency-injection types. The component that wires the history screens then cannot hand this factory the providers it has without adapters, and the history flow ends up with lazies that behave differently from those elsewhere. The history flow factory should accept and expose standard javax.inject providers, implement the standard provider contract, and give HistoryFlow the same kind of lazy fragments the other flows get. Behaviour must stay the same.

HistoryFlowFactory implements a Provider<HistoryFlow> imported from app.inject. Its nine fields and constructor parameters use a different type, app.di.Provider, for the activity, the ActivationManager and the seven fragment or presenter dependencies. In get() it resolves the activity and flow state eagerly and wraps the other seven with Lazies.asLazy before passing them to HistoryFlow. So the class mixes two in-house provider abstractions and one in-house lazy adapter.

The component being regenerated next to this file builds per-activity subgraphs and factories in Dagger's style. Its providers are javax.inject.Provider instances. The payment flow classes already use Provider and Lazy at their boundaries: PaymentFlowProvider holds Provider fields and PaymentFlowController takes Lazy arguments. A factory that only accepts app.di.Provider cannot take those providers directly, so the history path needs aligning.

I plan to swap the imports to javax.inject.Provider and dagger.internal.DoubleCheck. Every field and constructor parameter becomes a plain Provider<T>, and each Lazies.asLazy call becomes DoubleCheck.lazy. DoubleCheck.lazy is what Dagger's own generated factories use to turn a Provider into a Lazy. It memoises the first get(), and that matches what a Lazy is expected to do. Another option is to keep the in-house helpers and add adapters at the component boundary. That would leave two parallel abstractions and extra wrapping on every flow creation, so I'm not taking it. The field names, the constructor parameter order (activity, flow state, amount, list, actions, card wait, receipt, error, send receipt) and the argument order into HistoryFlow stay the same, so callers only change type, not position.

HistoryFlow's constructor has to accept whatever DoubleCheck.lazy returns, which is dagger.Lazy. If HistoryFlow still declares the in-house Lazy type, it needs the same migration, and I'll check that. The same goes for anything else in the project that builds HistoryFlowFactory or reads its public provider fields. Leftover uses of app.inject.Lazies and app.di.Provider elsewhere probably become dead code once the other flows are migrated, but I won't remove them until I confirm nothing references them. One behavioural point to check is whether Lazies.asLazy also memoised. If it did not, fragment reuse changes: repeated get() on a lazy now returns the same instance per HistoryFlow. I think that is what the flow wants, but it is worth confirming against how HistoryFlow shows fragments.

A test should build HistoryFlowFactory with simple counting providers and call get(). It should check that the activity and ActivationManager providers are each called exactly once. It should check that none of the seven fragment or presenter providers are called until HistoryFlow asks for them. It should also check that repeated gets on one lazy hit the underlying provider only once. A second call to the factory's get() should produce a new HistoryFlow with fresh lazies.